On the push-data work statistics screen, a failed network request leaves the list stuck in its refreshing or loading state. Changing the start or end date also keeps the current page number, so the new date range is fetched from a later page instead of the beginning. Both should behave normally: the spinner stops on failure, and a new date range loads from page one.

In the onResult callback of the request, the success branch parses the WorkstatisticsBean and calls setListViewData. Nothing happens when isSuccess is false, and the existing comment says so: the xlistview is never told to stop refreshing or loading. Pull-to-refresh and load-more therefore hang after a transport error. I'll add an else branch that calls xlistview.stopRefreshAndLoading and update the comment to match. I'm not clearing the existing data on failure, so whatever was already showing stays visible.

The second problem is in the handler that takes the picked start and end dates. After setting the text, it updates WorkStatisticsActivity and calls initData("flag"), but currentpage is not reset. If the user has paged forward, the new range is requested at that page. I'll set currentpage = 1 before initData in both date branches. A test should check that after a failed request the list leaves its refreshing or loading state, and that changing either date requests page 1.